The commodity price chart leaves gaps at its edges. When the first price point lands at a later x index, the padding never reaches the index just before it. At the end, the padding stops one index short of the last axis position. The line should span the whole axis, repeating the first close price at the front and the last close price at the end.

At the front, `mPriceEntries` is padded with entries that repeat the first close price. The loop runs while `i < firstPriceX - 1`, so for a first x of 4 it inserts only x 0 to 2, and x 3 stays empty. At the back, padding starts after `lastPriceX` and continues while `i + 1 < extraSize - 1`. That stops one before the final axis index, so the line ends early. Both bounds are off by one, and fixing them is simplest: the front loop runs while `i < firstPriceX`, and the back loop while `i + 1 < extraSize`. Shifting the starting index instead would misplace the inserted x values.

The inline comments have to change too, so they say 0 to 3 and "up to and including the final axis index". A test should pin down a first x of 4 producing entries 0 through 4 with no gap. It should also check that the last entry's x equals `extraSize - 1`. A first x of 0 should add nothing at the front.